Several test classes and the start command each build a job's start parameters by hand, with the same long reflective constructor call. The copies have drifted: most pass no transient extras, while the start command passes the job's transient extras. Jobs should start in every test with the same parameters the system would hand them, taken from one shared definition.

Right now ScheduledTasksTest's private startJob builds JobParameters inline through ReflectionHelpers.callConstructor. It passes the job's id and PersistableBundle extras and null for the Bundle transient extras. BackgroundJobsTest and SyncJobsTest repeat the same thirteen-argument call, also with null transient extras. Start.startJob alone passes job.getTransientExtras(). That means a job which reads its transient extras behaves differently depending on which path starts it. Each copy also carries its own set of imports for IBinder, ClipData, Network, PersistableBundle and the reflection helpers.

I'll move the construction into a package-visible static method on ScheduledTasksTest that takes a JobInfo, and have startJob call it before asserting onStartJob returns false. It will use the transient extras, the way the system does. Start, BackgroundJobsTest and SyncJobsTest then call it and drop their now-unused imports. SyncJobsTest keeps ReflectionHelpers, which it probably still uses elsewhere. I'm keeping this a plain static helper rather than adding a separate utility class, since the callers already sit in the same package. The existing assertions on onStartJob's return value stay as they are. A job whose transient extras are empty shouldn't notice the change. A check that the built parameters return the job's id, extras and transient extras would pin the behaviour down.